When an ID-card side is photographed again and the new reading or upload fails, the screen still holds the earlier reading or image for that side, so submitting sends stale data. Also, the loading dialog can stay open forever. A failed retake should leave that side empty.

Today the recognition callbacks only log on onFailure and onError. The idCardFrontModel or idCardBackModel from an earlier successful capture stays in place, and the submit check passes with it. The upload fail callback has the same gap: it dismisses the dialog and shows a toast, but leaves frontImageUrl or backImageUrl from the last good upload. There is a second problem. The comment says only the upload callbacks dismiss loadingViewDialog, yet the dialog is shown before the bitmap?.let. When the bitmap is null, no upload runs and nothing ever closes the dialog.

I clear the field for the current side, chosen by front, in each failure path. That way the existing submit check sees the side as missing and shows upload_id_card_hint. I don't add a separate "stale" flag. I also show the dialog only when the bitmap is non-null, so showing and dismissing stay tied to the upload. A test should retake one side with recognition forced to fail. It should wait until that side's model is null and the dialog is no longer added, confirm that submit shows the hint, and then confirm that a good retake submits successfully.